The item binding for the "place win" list row, like its sibling list-item bindings, calls and overrides its data-binding base class through single-letter methods such as y, R, v, u, S, z, L and j. Nobody can tell what these do. Each row binding should use the standard data-binding method names (mapping bindings, setting the root tag, invalidating, checking for pending work, setting variables, handling field changes, requesting a rebind and executing bindings). Behaviour must not change. Then the classes read like the rest of the project, and they line up with the base class they extend.

Today the constructor builds its view array through ViewDataBinding.y with a count of 2. It then calls R(root) and v(). v() sets mDirtyFlags to 4 and calls L(). u() reports whether any dirty bits remain. S handles variable id 87 by calling setListener. z always returns false. The data setter ORs in bit 2, notifies property 26 and calls super.L(). j() holds the actual binding work. None of these names says what it does. Because the class overrides them, they have to match whatever the base class declares. The sibling bindings for player data, team price and map rows get the same renaming at the same time. That suggests the base class is moving to the descriptive names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and executeBindings. If this file kept the old names, its @Override annotations would probably stop compiling.

I only rename. Every body stays as it is, including the plain assignment of 4 in invalidateAll, the id check against 87 and the dirty-bit logic. Wrapping the old names in delegating helpers is another option, but it would keep the unclear names alive and need base-class support that is probably going away. The other bindings in this group also rename their adapter calls, such as TextViewBindingAdapter.setText. That work belongs in the files that make those calls. Other bindings not covered here need the same treatment, and I still need to check them.

A test should confirm three things. The binding inflates and binds a row. hasPendingBindings returns true right after construction. setVariable with id 87 stores the listener and returns true, and unknown ids still fall through as before. Running executePendingBindings should apply the listener to the bound views exactly as it does now.